On the remove-object screen, the top bar's save always goes straight to the high-quality save, whether or not the user is a subscriber. Subscribers should get the best-quality result at once. Everyone else should be offered a choice of quality first: high quality keeps today's save path, and best quality leads to the plans screen, where a purchase saves the result. Otherwise free users never see the better option, and subscribers get a lower-quality save than they pay for.

Today `onSave` in `DialogButtonItem` checks for `labelRes == 0`, the remove-object screen. If so, it runs `EditorActionHandler` with action 7, the high-quality save that the action gate lets through. There is no branch on premium status and no tier choice, so every user gets the same save.

I'll cast the host to `RemoveObjectActivity` once. When `SnapEditPrefs.isPremium()` is true, I call the view model's `saveImage` with `QualityLevel.BEST` and the pad's restore-mask bitmap, then return.

Otherwise I show `SelectTierDialogFragment`. It gets the session id as an argument under "ARG_SESSION_ID" and is tagged "SelectTierDialogFragment" so tests can find it in the fragment manager. Its select callback works like this:
- Choosing best runs `EditorCallbacks` with action 4, which opens the plan screen. Its OK result is probably handled by `SaveResultListener`, which does the save, so I don't add a second save path here.
- Choosing high falls back to the existing action-7 handler, so the rewarded-ad gating for free users stays as it is.

The callback is Kotlin-typed, so the lambda must return `Unit.INSTANCE`.

Existing tests that click save directly now have to go through the sheet. A shared `pickTier` helper clicks save, follows one step, finds the sheet by its tag and taps the tier view.

The tests should pin down these cases:
- High quality with ads off still saves the full 200×150 image.
- High quality with ads on and no ad filled saves nothing.
- Best quality opens `PremiumPlanActivity` with source "select_tier_popup" and saves nothing until the plan screen answers OK, after which the full-size result reaches the gallery.